On the home page, tapping the image in the pop-up window does not reliably open its web page. The pop-up and its tap should work from the main screen on all supported Android versions, so the promoted page, with or without its alert button, opens as intended.

Right now HomePopWindowManager builds HomePagePopWindow from decorView.getContext(). That is why a comment insists that watchDecorView(activity) must run first. The image-tap handler also passes decorView.getContext() to JumperActivity.jumpToWebWithAlert and jumpToWeb. From API 24 the decor view's context is no longer the Activity, so the window and the web jump run on a non-Activity context. Starting an activity from that context probably fails or behaves differently, and the jump helpers may rely on an Activity. The fix is to build the pop-up directly on the activity already at hand in the callback, and to take the context for the jump from the tapped view.

I keep watchDecorView, since the manager probably still uses the decor view for other things, but the ordering comment is no longer true, so it goes. Both jump branches need the same change, the alert one and the plain one. A test should tap the image on a MainActivity and check that the next started intent is the web page with the correct URL and title.